In the level map screen, the gift label and the video button pick their left-or-centred layout from two separate landscape checks. If those checks ever disagree, for example on a rotation mid-build, the gift and the video controls could end up in mismatched layouts. The video button and its reward label should follow exactly the same layout decision as the gift controls above them.

Right now the screen sets up the gift label using a `useLeft` flag, and the comment notes that in the left layout the label shifts back by `offset`. A few lines later the video section calls `isLandscape()` again into a second local, `useLeft2`. That flag drives `videoX`, `videoY`, `videoAnchor` (36 versus 34), and the video label's vertical offset and alignment (12 versus 34). `useLeft` is probably also derived from `isLandscape()`, but I need to confirm that where it is defined. If it is, the second call is redundant. Worse, it leaves room for the two halves of the layout to drift apart if the orientation answer changes between calls or one derivation is edited later.

The simplest fix is to drop `useLeft2` and have the video code read `useLeft` directly. I could instead cache `isLandscape()` in a new field, but that adds state the screen doesn't need, since `useLeft` is already in scope. If `useLeft` really equals `isLandscape()`, the positions, anchors and label alignment stay exactly as they are, so nothing else in the method needs to change. A test should check both orientations. In landscape, the video button should sit at `screenWidth - 10` and half the screen height with anchor 36, and its label should use alignment 12 with no vertical offset. In portrait, the button should be centred horizontally at `menuButtonY` with anchor 34, and the label should sit below it by the scaled height plus 10.